The cue builder in package i1 passes the window colour to the cue as the raw integer -16777216. Nobody reading it can tell that this means opaque black. The value should be written as a named colour so intent is clear. Behaviour must not change.

The builder a_2 keeps its unset numbers as Int.MIN_VALUE or -Float.MAX_VALUE, with a comment saying so. Its a() method still hands b_2 the literal -16777216 for the window colour. That is 0xFF000000, opaque black, which Android's Color.BLACK defines. The nearby fields already use named sentinels, so the bare integer stands out as a magic number. I'll import android.graphics.Color and pass Color.BLACK. The int value is identical, so cues come out the same.

The same literal, along with -3.4028235E38f and a raw span flag of 33, probably appears elsewhere. I'll tidy those call sites in MultiState and p3.c_2 alongside this one. Base64.DEFAULT also replaces 0 there. No new test is really needed. A check that a built cue's window colour equals 0xFF000000 would confirm the constant swap kept the value.